Post detail screen breaks when Android re-creates it, for example after rotation or a process restore. The swiped pages come back without their post and fail, and a re-created screen no longer opens on the post the user tapped. Every font-size change also lets the list of page WebViews grow, and pages that have gone away stay in it. The page CSS contains doubled percent signs, so the width rules are invalid. An unknown push post leaves its progress bar spinning forever. Re-creation should restore the same posts, the list should hold only live pages, and the CSS should be valid.

FeedDetailFragment has only one constructor, which takes a FeedModel and a Context and stores them in fields. When the framework restores the activity, it re-creates fragments through a no-argument constructor, which does not exist. Even if it did, model and context would be null by the time onActivityCreated calls initial() and execution(). So I add an empty constructor, and the existing constructor also puts the post into the argument Bundle under "model". In onActivityCreated, if model is still null, I read it back from getArguments() and use getActivity() as the context. I could have used setRetainInstance or saved the post in onSaveInstanceState instead. Arguments are the route the framework already restores, though, and the activity is a fine source for the preference context. This needs FeedModel to be Parcelable, which I still need to check.

The WebView list is the second problem. Per its comment, execution() already registers the page's webview in the activity's listWebView. onAdjustSizeFont adds it again every time it runs, so each adjustment adds another duplicate entry and the loop over the list does repeated work. I drop that add. I also override onDestroyView to remove the webview from the list, so pages the pager detaches stop being counted. On the activity side, listWebView is created in initial(). On a restore, re-created fragments register before a push-opened post has been fetched and initial() has run. So the list has to exist from construction, and initial() must stop replacing it, or registrations would be lost.

Re-creation also shows that initial() trims ldata in place through an alias. A re-created activity would then trim an already-trimmed list from the same currentIndex and show the wrong posts. Making ldataGet a copy keeps the intent's list whole. For a post fetched by id, the progress bar is only hidden when parsing yields a post. I hide it as soon as the response arrives and in onFailure as well, and update the comment to match.

The HTML template in AsynchronoulyWebview is built by plain concatenation and never passes through String.format. The "%%" sequences therefore reach the WebView literally and break the width rules. I change the "%%" sequences to single "%". This is a targeted edit and needs no restructuring of how the string is built.

Tests should cover several things. After recreating an activity opened at index 5, the pager count is min(sizeMaxPage, posts.size() - 5), currentFeed is still the tapped post, and its content loads. A push-opened detail survives recreation with exactly one registered WebView. After moving the pager ahead, listWebView holds only the attached pages, and a font-size change does not grow it. The loaded HTML contains "width: 100% !important;" and no "%%". The unknown-push test should now expect the progress bar to be GONE.